When a user shares a city's intended-turnover ranking ("意向成交额榜单") to WeChat from the city ranking screen, the link includes their session token. Anyone who receives the link sees that token. The shared link should carry a placeholder instead of the token, the same way the main ranking share already does.

In CityTurActivity, the R.id.share case builds the WeChat share URL from Content.share plus "TradingVolumeIndexShare/". It then appends three values read from PreferenceUtil: the userid, the token and the city. So the user's live token goes straight into a link meant for other people. The main ranking's share already produces "TradingVolumeIndexShare/<userid>/0/<city>", with a literal "0" in the token slot. The city screen should match it. I'll keep the same segment structure and replace only the token segment with "0". The userid and city segments stay exactly as they are, so the share page's URL shape doesn't change.

Dropping the segment entirely would shift the city into the token position. That would probably break whatever parses this path, so I keep the "0". A test should open the ranking, switch to the "城市榜" tab, and tap the first CityTurnoverAdapter item to launch CityTurActivity. It should then assert that the shared link is Content.share + "TradingVolumeIndexShare/8801/0/0", with no token in it.